Command builds its cache keys with bare numbers to say whether an entry is an image (1) or a serialized recipe (0). The meaning lives only in a comment and can drift from what the cache expects. Each request should name the value kind it stores.

Right now the image request builds its CacheKey with a literal 1, and a comment explains that images use 1 and recipes use 0. The recipe request passes a literal 0 and has no explanation next to it. The cache itself probably decides how to read or write an entry based on that value type. So if these numbers ever fall out of step with what the cache expects, an image could be read back as a serialized object, or the other way round, and nothing would catch it at compile time.

I want the value types defined once, in com.elvivia.util.Cache, as VALUE_IMAGE and VALUE_SERIALIZED. Command then refers to those names, and the comment becomes unnecessary. They need to keep the same numbers (1 and 0) so entries that are already stored still resolve to the same keys. I'd rather use plain int constants than an enum here, because CacheKey already takes an int, and the cache code probably compares that int directly. I still need to check every other place that builds a CacheKey or switches on its value type, so they use the same constants. A test should check that the constants keep their current values and that an image key and a recipe key for the same id and commandType are different.